The scaling code in the PDF pixel view wraps the adapter's page width and height in redundant float casts. They clutter the arithmetic and trigger "unnecessary cast" warnings. The casts should go, and fit-to-screen and minimum-size scaling must keep producing exactly the same scale factors and page sizes.

Right now scalePageToScreen computes xScale and yScale by dividing the screen size, cast to float, by adapter.getCurrentPageWidth() and getCurrentPageHeight(), which are also cast to float. The later block does the same when it raises the scale so that pageWidth is not under screenWidth/2 and pageHeight is not under screenHeight/2. In each of these divisions the numerator is already a float: screenWidth, screenHeight, w or h, each cast. So Java promotes the denominator no matter what. If the getters return float, the second cast does nothing at all. If they return an integer type, it still changes nothing. Either way the result is unchanged, and I can drop the denominator cast while keeping the numerator cast.

I am keeping the numerator casts on purpose. Removing those instead could turn the division into integer division if the getters return an integer type, and the scale would be truncated to a whole number. The pageWidth and pageHeight rounding with "+ 0.5" stays as it is. The getters are not shown here, so their return type still needs a look. A test should check that for a few page and screen sizes, including pages smaller than half the screen, the computed scale and page dimensions match the current results exactly.